The navigation controller adapter throws as soon as anyone asks it to switch to a named route or to remove a waypoint from the route being guided. These two operations should work on both the legacy start path and the Guidance SDK path. They should also be timed and reported under their own metrics, the same way starting navigation already is, so that callers get a future back rather than a crash.

Right now `c(String routeName)` and `d(cu waypoint)` just `throw null`, so every route switch or waypoint removal fails. The adapter already picks its path with `useLegacyStart()`, which reads the `jg` feature flags, and it times each start through `timer.b` with a label and a pair of metric constants. I follow that pattern for both methods. If `useLegacyStart()` is true, the switch goes to `navigationDelegate.c(routeName)`; otherwise it goes to a Guidance SDK callable. The switch is recorded under the `ab.R`/`ab.S` pair, and the removal under `ab.L`/`ab.M`. Each path gets its own label (`.Legacy` or `.GuidanceSDK`), so the two show up separately in the timings. Reusing `timer.b` rather than calling the delegate directly keeps the returned future and the metrics consistent with how the start is handled.

On the Guidance SDK side, the session's mode controller has so far been built with a null route manager. That is why the environment now needs to pass `routeManager` in, so the switch and the removal have something to reach. The helper callables for rename and remove waypoint probably need to exist or be checked too. A test should cover both branches of the flag for each method, confirming the right label and metric pair are used and the right target receives the route name or waypoint.